Our list delegates, starting with the explanation row, still extend the older view-binding delegate base. That base names its inflater property `bindingInflater` and binds items through an extension function on the view holder. The compositeadapter library now offers `DelegateAdapter2`, and these delegates should move onto it so they all follow one consistent contract. Each row must render exactly as it does now.

Right now `ExplanationDelegate` extends `ViewBindingDelegateAdapter<ExplanationType, LinearTextBinding>`. It supplies its layout through a `bindingInflater` property set to `ExplanationInflater.instance`. It fills the row in `BindingViewHolder<LinearTextBinding>.bindItem(item)`, which sets `binding.textView.text` to `item.explanation`. The new base, `DelegateAdapter2`, probably expects a property named `inflater` and a plain `bindItem(holder, item)` in place of the receiver-style override. So the base class, the property name and the bind signature all have to change, and the old import goes away.

I want the body to stay untouched, so I write the new override as an expression body, `= with(holder) { ... }`. That keeps `binding` in scope as before, and the explicit `Unit` return type makes the override match. `isForViewType` and `checkContentsSame` keep their signatures. The other delegates (rates, link, conditions, benefit, date item) get the same mechanical edit. Other subclasses of the old base probably still need a look. A test should confirm that the explanation row still inflates and shows `item.explanation`, and that diffing on the explanation text behaves as before.